The local gallery screen's inner grid adapter is called BaseAdapter and its thumbnail holder BaseViewHolder. These generic names say nothing about what the classes show, and BaseAdapter is easy to confuse with Android's own adapter class of the same name. The screen also keeps a counter field that nothing seems to use, and its finish routine spells out the outer instance where it need not. I want the inner classes named for what they hold, the dead field gone, and the finish code simplified, with the gallery behaving exactly as it does now.

The activity keeps an `adapter` field typed as its private inner class `BaseAdapter`. `refreshData` builds a new one, attaches `itemClickListener` and calls `refresh()`. The adapter keeps no list of its own. It reads the activity's `files` and returns either a `HeadViewHolder` for header rows or a `BaseViewHolder` for thumbnail cells. In `onBindViewHolder`, the `BaseViewHolder` branch loads the thumbnail with Glide, sets the alpha to 0.5 when the file is selected and 1.0 otherwise, toggles the select icon, and shows the video icon and duration text only when `curType` is `MediaType.TYPE_VIDEOS`.

Nothing here is broken. The problem is how the code reads. `BaseAdapter` is the name of a well-known class in `android.widget`. Anyone reading this file has to check the imports to know which one is meant, and a careless auto-import could pull in the wrong type. "Base" also suggests a class meant to be extended, but this one is private and final in practice. `BaseViewHolder` has the same problem: it is the holder for a single local file thumbnail, not a base for other holders. So I'll rename them to `LocalFileAdapter` and `FileViewHolder`. Those names match the layouts they inflate (`view_local_file_item`) and sit well next to `HeadViewHolder`.

I could have simply removed the `android.widget.BaseAdapter` import if one exists, or fully qualified the names. That would fix the collision but keep names that describe nothing. A full rename touches more lines but stays inside this file, since both classes are private inner classes. The changes are the field type, the constructor call in `refreshData`, the class and constructor declarations, the `onCreateViewHolder` return, and the `instanceof` check and cast in `onBindViewHolder`. I'll also rename the local `baseViewHolder` to `fileViewHolder` so it doesn't keep the old name around. The generic parameter stays `RecyclerView.ViewHolder`, because the adapter returns two holder types.

While I'm here I'll make two small cleanups. The `num` field looks unused. Before deleting it I need to search the whole file for any read or write, including inside the inner classes. In `finishActivity`, the calls go through `LocalGalleryActivity.this`. That qualifier is only needed when an inner class's own member would hide the outer one. `finishActivity` is a method of the activity, so plain `finish()` and `overridePendingTransition` resolve to the same methods. `overridePendingTransition(0, R.anim.trans_out_bottom_gallery)` keeps its arguments, so the close transition stays the same. I still need to confirm that `finishActivity` is not declared inside one of the inner classes. Even if it were, the unqualified calls would still resolve to the activity, since the adapter and holders don't declare methods with those names.

Edge cases are mostly about missing a reference. Any remaining mention of `BaseAdapter`, such as a Javadoc link or a stray cast elsewhere in the file, would either fail to compile or, worse, bind to the framework class if it happens to be imported. So after renaming I'll search for both old names and for `num`. The comments above the adapter and in `onCreateViewHolder` describe behaviour rather than class names, so they can stay. Header rows still get no click listener, and the position tag logic in `onBindViewHolder` is untouched.

Since behaviour shouldn't change, a test should pin down what the screen already does. Opening the gallery should show header rows spanning the full width and one-span thumbnails. Tapping a thumbnail in select mode should dim it to half opacity and show the select icon. The video tab should show the video icon and duration. Finishing should return `RESULT_OK` with the bottom transition. If those hold before and after, the rename is safe.